Media-slot presence lives in two separate places in the view state: the regular home screen reads one and the box home screen reads another. The two can drift, leaving a button enabled for missing media. Both screens should follow a single record of which slots hold media.

Today `refreshDiscIn`, `refreshUsbIn` and `refreshCardIn` in HomeActivity read `viewState.storage.present[0]`, `[1]` and `[2]`. When the flag is set they set the button's alpha to 1.0 and enable it. BoxHomeActivity answers the same question from `viewState.usb.available[1]` and `[2]`. Two copies of presence state means two writers that have to be kept in step. The same regrouping is happening across the view state: display fields are moving under `system`. So I am moving slot presence under a single `media.present` array and pointing HomeActivity's three refresh methods at it. I am not adding a bridge that keeps the old fields in sync, because that would keep the duplication I want to remove.

Indices stay as they are: 0 for disc, 1 for USB and 2 for SD, as the HomeActivity comment says. BoxHomeActivity reads indices 1 and 2 of the same array for its two USB buttons. Whatever code fills `storage` and `usb` today still needs a look, to confirm it now writes `media.present` and that index 2 means the right slot on each layout. A test should set each index, call the matching refresh method, and check that the button is enabled with alpha 1.0. With the flag cleared, it should check the button is no longer enabled.